Several fields on units and on the battle controller have names that do not match what they hold. A unit's animation tick actually counts moves left. The controller's cooldown is the walking step frame. The unit's animation flag holds an order argument. Tests and game code read misleadingly because of this. Give these fields honest names everywhere, including the town tests, and keep behaviour unchanged.

Right now the settler-walking test in TownTest checks settler.animTick == 0 to decide whether to end the turn. What it really asks is whether the unit has any moves left this turn. The inner loop waits on BattleController.cooldown, and the comment there already says it waits "while the unit is still walking". That value is the frame counter of the step being drawn, and it pairs with stepDx/stepDy and the unit being moved. The governor test reads governor.animFlag and expects the low bit to flip after the order is toggled, so that field is the order's argument, not an animation flag. Placement already writes order 33 with argument 4. So I am renaming the fields to movesLeft, stepFrame, order/orderArg and movingUnit rather than adding comments, because the names spread across many classes.

This is a pure rename, so the values and logic stay identical. The test should still pin down the same things. The settler walks west until it is at least 4 cells west of the city, turns end only when it has no moves left, and selection stays on the settler afterwards. The governor's order argument toggles bit 0, and the unit joins the garrison.